When an attribute is updated several times within the same hour, object history keeps only one of those updates and drops the rest. Only updates recorded at exactly the same timestamp should be merged. Distinct edits made minutes apart must each appear in history.

In HistoryAbstractImplementation, the check for duplicate consecutive entries compares `newTime` and `nextTime`. It gets them with `split(":")[1]` on each timeStamp entry. The entry probably starts with a label and a colon, and the time itself contains colons, so index 1 holds only the text up to the hour, such as the date plus "10". Two edits of the same key in the same hour then compare as equal, and the one with the shorter "was" value is dropped. Limiting the split to two parts with `split(":", 2)` keeps the whole timestamp after the first colon. That is the smallest fix, and the rest of the comparison stays as it is.

The existing test asserts the buggy hour-based merge, so I rename it. It should pin down both sides: two updates at exactly 10:05:00 still collapse to one "modify" that keeps "Specification". After moving one update to 10:50:00, both "modify" entries appear.